The trouble-code history screen does not show the right descriptions for past codes. Each logged entry should display the same description text the live trouble-code screen showed for that code, so users can read what an old fault meant.

In Activity_TroubleCodes_history, each entry from GetNods_TroubleCodeHistory is passed to GetNods_Trouble_LocalDb to look up its texts. The call passes curtr.Code, G.pc.Locate, curtr.id and curtr.dig_date, plus 0 and two nulls. The third argument is probably a code id filter, and curtr.id is the history row's own id rather than a code id. The lookup then probably matches the wrong row or none, so the description differs from what the live screen showed. The fix is to pass 0 there, so the lookup goes by code, locale and dig_date. I'll update the comment to say the code id is 0.

I don't try to map the history id to a real code id. It isn't obviously available, and the code alone should identify the text. The test should open the history after three codes are logged. It should wait for the list to hold three items and check that the first item's Desc equals the Desc from the live screen. Because the history opens before the clear action runs, the test probably needs to reselect the codes screen first.